The service test and the tracker test each build their own fake GPS fix in their own way. The tracker test's copy leaves out the elapsed-realtime stamp. Location fixes in tests should come from one shared place, so every test feeds the location manager the same complete fix.

Right now LocationUpdatesServiceTest's fix helper builds a GPS_PROVIDER Location inline. It sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, then simulates it and idles the main looper past the listener's 2-second minimum. TrackerTest has its own static fix that builds almost the same Location but never sets elapsed-realtime nanos. So the two copies have already drifted apart. Any code that judges a fix by its elapsed realtime would probably see the tracker's fixes differently from the service test's.

I'll move the complete builder, with elapsed-realtime nanos included, into TestSupport as location(lat, lng, accuracy). Both tests will call it. In this test the fix wrapper stays, because it also advances the looper, which TrackerTest does separately with its own 20-second idle. The Location and SystemClock imports here become unused and go. The existing assertions should pass unchanged, and TrackerTest should now get fixes that carry the timestamp.